In the mention list fragment, the code that sets up the section adapters uses the local names item0, item1, item2 and item3 for the section header objects. The names say nothing about which section each header belongs to, so a reader has to check which adapter gets which one. The product click handler casts its item to a variable called detail2, which is just as unclear. These names should say what they hold: the deal, product, location and brand headers, and the clicked product. Nothing the user sees should change.

The setup code builds four adapters in a fixed order: deals, products (sp), locations and brands. Each one gets a HeaderItem whose text is the section title ("折扣", "商品", "地点", "品牌"), is passed to setHeader, and is then added to adapters. The headers are plain locals named item0 through item3. They match only the order in which they are created, not the section they label. In onSpClick the Object argument is cast to ProductDetail2 and held in detail2. That local is used to call isWareHouseSp(), to read spId for Navigator.openWarehouseSp, and otherwise to read convertedProductUrl, which gets buildSearchParams() appended before Navigator.openUrl.

The trouble is only readability. Index-style names make it easy to pass the wrong header to the wrong adapter when a section is added or the order changes, and detail2 echoes the type name instead of what the value is. I am renaming the headers after their adapters (dealHeader, spHeader, locationHeader, brandHeader) and the cast value to product. One alternative would be a small helper that builds a header from a title string. That would change the structure rather than just clarify it, so a rename is the smaller, lower-risk step. Section order, titles, click listeners and the layout helpers all stay as they are.

Every name involved is a method-local, so nothing outside these methods can refer to them and no other files need to change. I only have to make sure each use inside a block is renamed, so no stale reference is left behind. In particular, all three uses of the product in onSpClick must be renamed, and each header must still go to its own adapter. Each header is declared and used in its own short block, so it is easy to confirm that no name is reused or shadowed. The comment in onSpClick describes behaviour, not the variable, so it stays correct.

Behaviour does not change, so the compiler is the main check. If tests exist for this fragment, they should still confirm that each section shows its matching title, and that clicking a warehouse product opens it by spId while other products open their converted URL with the search params added.